On the chat tab's friends list, tapping the "标签" (tags) row at the top does nothing, so users cannot reach their friend tags from there. That row should open the tags screen. Tapping a friend should still open a consulting chat with that friend's mobile number. Tags are also the way a new tag picks its members, so this entry point needs to work.

Right now `FriendFragment` handles every tap in a single `setOnItemContentClickListener` lambda on `FriendAdapter`. It checks `entity.data == null` to tell the tags row apart, opening `FriendTagActivity` for it and otherwise calling `mProtocolManager.handleProtocol` with `nxqxb://im/consulting?supplierMobile=%s`. The tags row is not part of the adapter's own data, though. It comes from a `SimpleHeaderAdapter` added through `layout.addHeaderAdapter`, built from a `FriendEntity("标签", null)`. As far as I can tell, the list only routes content-click callbacks to its friend rows, so the null branch is never reached and the tags row stays dead.

Rather than look for a header-click hook in the indexable layout, I'll attach the click where the row is bound. The binder already has an early-return branch for `bean == null`, which sets the default avatar, so I'll set `holder.itemView`'s listener there to start `FriendTagActivity`. The content listener can then assume `entity.data` is present and become a one-line protocol call. One thing to check is whether header and friend rows can share recycled holders. If they can, a friend row could keep the tag listener, and the listener would need clearing on the non-null path. A test should open the friends tab, click the "标签" row and expect `FriendTagActivity`. It should also confirm that friend rows still list what the server returns.